InterstitialAd still calls the adapter and its listener through the old method names: loadAd, onAdVideoComplete, onAdVideoStart and onAdFail. The ad adapters and InterstitialAdListener are moving to shorter names: load, onVideoComplete, onVideoStart and onAdFailed. InterstitialAd has to use the new names so it keeps compiling and keeps passing each callback through to the app's listener.

At the moment InterstitialAd starts loading with adapter.loadAd(activity, …). It hands the adapter an anonymous InterstitialAdListener that overrides onAdVideoComplete, onAdVideoStart and onAdFail. The two video callbacks forward to the caller's listener under the same names. The adapter base class and the listener interface are probably being renamed elsewhere. If so, the @Override annotations here would fail to compile and the forwarding calls would point at methods that no longer exist. I want a pure rename, not shims that keep both names alive, because two names for one callback invite adapters to fire the wrong one.

The logic inside each callback stays as it is. The isCompleted and isVideoStarted guards still let each event through only once per ad. reportStep(1) and reportStep(4) still fire, and so does reportLoadResult(0) on failure. I'll leave the logError strings such as "onAdVideoComplete" and "onAdFail = " alone, so any log filtering keeps working. I still need to check that every adapter and every other ad type implementing InterstitialAdListener uses the new names. A test should load an interstitial and check what the app's listener hears: onAdLoaded, onAdShow and onAdClose, each exactly once.